The paged list widget accepts only a plain ItemAdapter, and its type parameter does nothing. The scheduled-jobs screen needs a sectioned adapter of its own type, so it still uses the old list delegate. The widget should let each screen say which adapter it binds, so screens can share one list widget.

PagedListWidget is declared with a type parameter TItem that nothing in the class uses. It implements AdaptableListView<ItemAdapter>, and setAdapter takes any ItemAdapter, so the declared type says nothing about what a given screen's presenter binds. The scheduled-jobs activity wants a sectioned adapter, a SectionItem over its header, job and row types. I would rather make the widget generic over that than add another delegate class. So I replace TItem with TAdapter bounded by ItemAdapter, implement AdaptableListView<TAdapter>, and have setAdapter take a TAdapter. setAdapter still stores the adapter and calls rows.notifyDataSetChanged().

Call sites have to follow. AppearanceActivity, which passed Any, now names ItemAdapter. DriverScheduledJobsActivity builds the widget with its SectionItem type and a RowTypeAdapter where it used to build ListDelegate. The positional arguments there probably need matching constructor parameters, which I still have to check. The adapter field probably still has a wider type. Assigning a TAdapter into it is fine, but anything reading it back as TAdapter needs a look. A test should check that setting an adapter stores it and refreshes rows, and that the scheduled-jobs screen binds its sectioned adapter.